The coroutine context interface and its core operations have names that say nothing, such as r4, a, g, h and f, and one helper function class is called w3. Anyone reading the chained context, the element defaults, scope creation or dispatcher code has to work out from the bodies that these mean "look up by key", "fold", "combine" and "remove a key". Please give the interface, its operations and that helper descriptive names that match these familiar context operations. Behaviour must stay exactly as it is. Every implementer and caller should read clearly.

ChainedContext is a linked list of bindings. Each node holds one ContextElement on top of a parent, and the chain ends in a parent that is not a ChainedContext, which counts as one element. Its lookup, a, walks from the newest node outward, so the most recently added binding wins for a key. It falls back to the terminal parent's own lookup. The fold, g, folds the parent first and applies this node's binding last. Combining, h, returns this unchanged when given EmptyContext.INSTANCE, and otherwise folds the other context into this one using a w3(1). Removing a key, f, returns the parent when this binding matches, returns this when the parent's removal changes nothing, and otherwise rebuilds. toString folds with w3(0) and wraps the result in brackets.

None of that is hard, but the names hide it. You can only tell that a is lookup and h is combination by reading the bodies. The same opaque names spread into every caller. Preconditions.createScope reads as context.a(jobKey) == null ? context.h(new DefaultJob()) : context. getSuspendState and dispatchResult call g with the intKey functions. w3's integer argument picks the mode, and the class name gives no hint that it is a fold function over contexts.

I want a pure rename: the interface becomes CoroutineContext, and a, g, h and f become get, fold, plus and minusKey. w3 becomes ContextFold and keeps its integer mode argument, so the call sites stay structurally the same. I could add readable aliases that delegate to the old methods. That would double the interface and leave two names per operation, and implementers would still have to override the cryptic ones. A rename touches more files, but it leaves one vocabulary.

Because it is an interface rename, every implementer and caller has to move together. ContextElement's default get, fold and minusKey change, and dispatch signatures such as IoDispatcher.dispatch take the new type. Probably BaseDispatcher's abstract dispatch changes too, along with scope creation, the intercepted-continuation path and the thread-state helpers in Preconditions. I still need a project-wide search for leftover uses of r4, w3 and the single-letter calls. Any class that overrode a, g, h or f but is missed would stop overriding silently, or fail to compile. One edge case needs a look: ChainedContext is Serializable, and its parent field's declared type changes. Any persisted instances would probably not read back, though I expect contexts are not stored.

Tests should pin down that behaviour is unchanged. get must return the newest binding for a duplicated key and must reach the terminal element. minusKey must return the parent itself when the top binding matches, and the same instance when no key matches. plus with the empty context must return the identical object. fold must visit bindings oldest first. The equality walk must check each binding against the other context's get. toString must still produce the bracketed fold output. createScope must add a job only when none is keyed.